The default audio/video provider job that runs across all servers is full of casts that do nothing. It casts the preference store's string result to String, casts each meeting's conferencing info to String, and casts a meeting to ShelfMeeting only to read its conferencing info. These casts clutter the code, produce compiler warnings and hide the real types. The job should read cleanly and behave exactly as it does now. The same cleanup should be applied to the single-server job and to similar spots across the codebase.

In this job, currentProvider is assigned from getPreferenceStore().getString(...), which already returns a String, so the String cast does nothing. If getConferencingInfo() on the list elements is already typed as String, the String cast on info is redundant. The ShelfMeeting downcast before calling getConferencingInfo() for updateVmRoomId would also be unneeded, as long as the element type of myMeetings declares that method. I still need to confirm the declared element type of what parser.getMyMeetings() returns before I drop the downcast. If the method exists only on ShelfMeeting, removing the cast will not compile. If it is overridden there, the call dispatches the same way with or without the cast.

I'm only removing casts here, not changing any logic. The loop still skips rooms with null or empty info. It still reads myMeetings.get(i-1) after the loop and keeps the same exception handling. One thing does change: if an element were ever not a ShelfMeeting, the old code would throw a ClassCastException, which the surrounding catch would print. Without the downcast, the method is simply called. That fits the intent. LoadDefaultAVServiceProviderJob has the same three casts and needs the matching edit. A test should check that the defaultProvider and defaultVMRoomId preferences come out the same as before for a fixed list of meetings, including one with empty info.